When the console ops or deops someone, the server-wide broadcast shows raw ampersand codes such as "&b" and "&6" instead of coloured text, while the direct reply to the sender looks right. The announcements should appear properly coloured to everyone.

In OpCommand, the reply to the sender goes through sendMessage, which probably translates the ampersand codes, since that message looks correct. The broadcast announcement is a plain string passed straight to RmsPlugin.getInstance().broadcast, so the "&b" and "&6" markers reach players as literal text. DeopCommand builds its "has removed ... from being an operator!" broadcast the same way and has the same problem. I could change broadcast itself to translate colours, but other callers may already pass pre-coloured or deliberately literal text, so changing it needs a look first. The narrower fix is to wrap each message in Chat.colorize at the two call sites, importing me.elveTix.Dev.ranks.Chat in both command classes.

The player name, or the console's name, is concatenated in unfiltered, so any ampersand sequence inside it would also become a colour code. That is probably harmless for valid names. A test should capture the broadcast text after an op and after a deop and assert it contains no raw "&" codes, and that the sender and target names still appear.